The screen classes are cluttered with throwaway locals: each navigation handler creates a form into a named variable only to call show() on it once, the ad-on-exit code does the same with its VservManager, and Restore builds an unused Label and imports Label for it. I'd like this noise cleaned up without changing what any screen does.

In Restore's actionPerformed, the back command assigns a new HomePage to a local named home and immediately calls show() on it. The exit path builds a configHashTable, puts a VservManager into a local, and calls showAtEnd() once. Neither local is used again. The constructor also creates a Label called name that is never added to any container, so the com.sun.lwuit.Label import exists only for it. I'll chain the calls into new HomePage(midlet).show() and new VservManager(vservMidlet, configHashTable).showAtEnd(), and drop the dead Label along with its import. Argument order and the hashtable contents stay as they are, so behaviour should not change.

The same pattern repeats across Lastseen, Exit, HomePage's button listeners and help command, LockScreen.startApp, fake, Friends, Help, Number and Download, so I'll fix them all in one pass for consistency. The comment in Restore's back branch still holds: a fresh HomePage is built each time and static fields survive, and this cleanup doesn't alter that. No new logic appears, so existing navigation and exit-ad checks are enough. What a test should confirm is that back still reaches HomePage and exit still triggers showAtEnd.